In the goods SKU popup, confirming a selection with "add to cart" or "buy now" closes the popup, but the goods detail screen never learns what was picked. The count, the matched option and which button was pressed are thrown away, so nothing gets added to the cart and no purchase flow starts. This happens for goods with specs and without them. After a complete selection, the goods detail screen should receive the chosen count, the option id where one exists, and whether it was add-to-cart or buy-now, the same way the residents' side's popup already reports it.

Right now every confirm path builds a CheckSkuInfo, sets the count from mCountTv and marks it checked-all, then calls dismiss(). The object goes nowhere. There are two such pairs of branches for goods without specs, each pair holding one branch per button. There is also buttonListener(int i), which first checks that each spec has an item chosen, then walks mGoodsDetailAllInfo.getOptions() for a match and stores the option id on the info. Its doc comment even says i is not read. So the cause is simple: the popup holds a handler for the detail page, GoodsDetailHandler, but never posts to it.

The residents' side's popup reports with message codes, 1 for add to cart and 2 for buy now, with the CheckSkuInfo as the payload. I will post the same way, through GoodsDetailHandler.obtainMessage(what, checkSkuInfo).sendToTarget(), right before each dismiss(). That way the existing handler on the detail page can treat both popups alike and no new listener interface is needed. A callback would be tidier in isolation, but the handler field is already there and the other side already expects these codes. In the no-spec branches I use the literal code for the button at hand. In buttonListener the argument i is 0 for cart and 1 for buy now, so i + 1 gives the right code, and I update the comment to say so.

Edge cases: when a spec is left unchosen, or no option matches, nothing should be sent and the popup stays open. Those paths return before the send, so that holds. The no-spec message carries no option id, and the receiver probably has to cope with that, which is worth checking on the detail page side. I should also check that GoodsDetailHandler is never null when the popup is built. A test should press each button in each mode and assert exactly one message with the expected what and count. For the spec case it should also assert the option id. An incomplete selection should send no message.